The copy helpers and mask-taking constructors on several card elements drop the values they are given. Wherever a field's bit in the mask is clear, the result gets null rather than the argument. This hits PillSelectable, ChecklistItem, Buttons, DecoratedTextBlocksAtom2, TextInput and MultilineTextInput. DividerItem loses its padding, and the title constructors lose their date/time format. As a result, overriding a single field can throw on a null check or silently blank out data. Two titles built with different formats also compare equal. A clear bit should always mean "use what the caller passed."

In these helpers the mask has one bit per field, in declaration order. A set bit takes the field from the existing instance. A clear bit should take the caller's argument, but in most places it produces null. PillSelectable.copy$default nulls cardId, groupId, selectionMode and preselectedPillIds, and then runs Intrinsics.checkNotNullParameter on them, so a copy that leaves any of those bits clear throws. ChecklistItem.copy honours only the checked argument. Buttons.copy honours only buttons. DecoratedTextBlocksAtom2.copy honours only followingView, and its Objects.requireNonNull on the card id then fails. TextInput and MultilineTextInput honour only text and enabled.

The constructors have the same fault. The PillSelectable constructor that takes a mask passes EmptyList when bit 16 is set and null otherwise. The main constructor rejects that null, so the mask constructor works with bit 16 set and fails with it clear. DividerItem calls this(cardId, height, null) and then computes a paddingDefaultBit it never uses, so padding is always null. Both title constructors set dateTimeFormat to DateStyle.DATE_AT_TIME under bit 8 and to null otherwise. For MediumTitle this means two titles with different formats but the same mask compare equal.

The cause in every case is a fallback that hard-codes null where the argument belongs. The handful of fields that already fall back correctly show the intended contract, so the fix is to make every clear bit use the argument. For PillSelectable.copy$default that means dropping the else branches that overwrite the parameters, which leaves them alone the way pills already is. The ternaries in the other copy methods get the argument as their third operand. DividerItem passes null when bit 4 is set and padding otherwise. The titles store dateTimeFormat when bit 8 is clear. I also considered the narrower route of only making the null checks tolerate null, or filling nulls from the original instance. That would keep the argument ignored, and it would blur the difference between "keep the original" and "use this value", which is exactly what the mask encodes. The comments describing the old behaviour need rewriting to match.

For existing callers, anyone who already passes null in a clear-bit slot gets the same result as before. Only a non-null argument with its bit clear behaves differently, and that case is the bug. The in-file Buttons caller, copy(this, null, updatedButtons, null, 5), is unaffected. Mask 5 sets bits 1 and 4, so cardId and buttonLayout still come from the item and buttons from the argument. Other callers of these copy methods and mask constructors elsewhere in the project still need a look. One might be passing placeholder values with clear bits on the assumption that they are discarded, and it would now have those values stored.

The null checks themselves stay as they are. A caller who clears a bit and passes null for a required field should still fail fast. For DecoratedTextBlocksAtom2 that still happens in the copy, before any instance is built. The PillSelectable mask constructor with bit 16 clear now forwards preselectedPillIds. It is valid as long as the caller passes a list, and it fails the same way as before if the caller passes null.

Tests should pin down the following. With mask 0, every copy returns exactly the arguments. With all bits set, it returns a value equal to the original. For PillSelectable, ChecklistItem and the text inputs, a copy with one bit clear replaces just that field and keeps the rest. PillSelectable and DecoratedTextBlocksAtom2 copies with non-null arguments and clear bits no longer throw. DividerItem keeps the padding passed with bit 4 clear and drops it with bit 4 set. Titles keep the given format with bit 8 clear, get DATE_AT_TIME with it set, and two MediumTitles differing only in format no longer compare equal.